In the withdraw address screen, the address list is wiped as soon as a refresh starts. Until the request finishes, or for good if it fails, the screen can show stale rows over an emptied backing list. When no addresses come back, old entries still appear. The list should change only when a result arrives, and it should always match that result.

Right now the method returns early when `coin` is empty, and otherwise calls `addressList.clear()` before it fires `fetchWithdrawAddressList`. The adapter is not notified at that point. So while the request is in flight, the adapter's backing list is empty but the RecyclerView still shows the old rows, which risks inconsistency crashes on scroll or click. If the request fails, the list stays empty with stale rows on screen. In `onSuccess`, the empty-result branch only shows `mLlEmptyTips` and never calls `notifyDataSetChanged`, so old items keep showing under the empty tip.

I will move the clear into `onSuccess`, so the previous data survives an error, and notify the adapter in both branches. I prefer this to clearing and notifying up front, because that would blank the list on every refresh and on every failure. A test should check that an empty result leaves zero adapter items and shows the tip. It should also check that a failed request leaves the previous entries unchanged.